In EditorTest, the check for whether a shadow media player is currently playing a given clip is written out twice. Both the playing() helper and the position check after seeking repeat the same state-and-data-source condition. Fold it into one place, so the two uses cannot drift apart and the tests stay easier to read. Test behaviour must not change.

Right now EditorTest decides "this ShadowMediaPlayer is playing this clip" in two places. Both use the same condition: the player's state is STARTED, and its data source equals DataSource.toDataSource of the clip's path. One copy is in the loop that reads getCurrentPositionRaw for a1. The other is in playing(), which collects the paths of a1, b1 and a2 into a TreeSet. If the rule for "playing" changes, for example to count another state or to compare sources another way, both copies would have to be edited together. That is easy to get wrong in a test file.

I'll pull the condition into a private static plays(player, clip) method next to playing() and call it from both sites. Each if-body then fits on one line. The logic stays exactly the same, including the order of the checks, so the state test still runs first. Nothing outside the file needs to change. No new test is needed, because the existing assertions on playing() and on the position range still cover this code.